When the password-setting step on the sign web screen reports back, the app always says "密码设置完毕!" and closes the screen, even when the server rejected the step. Failures should keep the screen open and tell the user to retry. Otherwise users wrongly believe their password is set.

Right now handleBusinessLayerSuccess in the KHttpCallBack hides the progress bar, shows the "密码设置完毕!" toast and calls getActivity().finish() for any business-layer response. It ignores both the isReturnSuccess flag and the ret_code on the KBaseHttpResponseBean. So a rejected update still looks like success and the user loses the page where they could try again. The comment above that code says this behaviour is on purpose, so I need to rewrite the comment too.

I'll keep hiding the progress bar first, because it has to go away in both outcomes. Then I'll treat the result as a failure unless isReturnSuccess is true and result.getRet_code() equals "0000". In that case I show a short retry toast, "更新步骤失败，请重试", and return without finishing. I put "0000" first in the equals call so a null ret_code reads as a failure instead of throwing. Checking the flag alone isn't enough, because the code we get back is what matters. Tests should check that "0000" with isReturnSuccess true shows the success toast and closes the activity. They should also check that a non-"0000" code, a null code, or isReturnSuccess false each leave the activity open with the retry toast.